The coin-doubling dialog writes its debug logs through the date utility and gets "today" from a separate day helper in the livedata package. That is backwards: date code is doing logging, and day logic is split between two places. The project is moving all day handling into the single date utility and all logging into the shared logger, so this dialog should follow. Its logs should keep the same tags and text, and the once-per-day rule for the exorbitant-reward cancel counter should keep working exactly as it does now.

Today MakeMoneyCoinsTwiceDialogFragment imports util.DateUtil only to call DateUtil.log(TAG, ...). It does that in the close, cancel and action click handlers, in the progress animation's auto-click branch, and in onDialogDismiss. The day logic in the exorbitant-reward path uses livedata.DayUtil.today() instead. That path reads "exorbitant_reward_cancel_latest_day" from "com.games.carousel_preference" with a default of 1. It compares the stored value to today, and on a new day it stores today and resets CounterStore to 1. So one class the dialog depends on has nothing to do with dates, and another one that does has nothing to do with live data.

The cause is just where things were placed. Other classes are being moved onto the same layout. MainActivity now imports util.DateUtil where it used ads.DateHelper before, and logging.Logger2 where it used logging.Logger. Leaving this dialog on the old pairing would keep it tied to helpers the rest of the code is leaving behind, and probably stop it compiling if DayUtil, or the log method on DateUtil, goes away. That still needs a look across the project.

I'll make the smallest change that is correct. The five log calls become Logger2.log(TAG, ...) with the same messages. Both DayUtil.today() calls become DateUtil.today(). The imports change to match: util.DateUtil takes the place of livedata.DayUtil, and logging.Logger2 comes in. I considered keeping a logging shim on DateUtil that forwards to the logger, so callers would not have to change. That would keep the odd dependency alive and spread it further. Pointing each call at the class that owns the job is cleaner, and it matches what MainActivity now does.

The main edge case is what DateUtil.today() returns. The stored "exorbitant_reward_cancel_latest_day" was written with DayUtil.today(). If the new method counts days on another basis, such as another epoch, time zone or format, then the first comparison after an update would see a different day. That would reset the counter to 1 once. I need to check that DateUtil.today() returns the same int for the same calendar day. The default of 1 for a missing key stays as it is, so a fresh install still counts as a new day. The cancel path calls today() twice, once for the comparison and once for the write. That stays the same, so a call just around midnight can still read two different values, just as before.

Logging has to behave the same way. Logger2.log should take a tag and a message, just as DateUtil.log did, and it should not throw when v or animation prints as null. The auto-click branch calls performClick on mActionView after logging, so logging must not block or fail on the animation thread. Other callers of DateUtil.log and DayUtil elsewhere probably need the same move. I'll search for them rather than assume this dialog is the last one.

A test should pin down three things. First, on a day different from the stored one, the cancel path writes DateUtil.today() and sets the counter to 1. Second, a second cancel on the same day does not take that branch. Third, a value stored before the change is still read as the same day. A smaller check should confirm that clicking close, cancel or action still logs with TAG and still dismisses or reports "doublecoin_click" as before.